When I drag an element's row by its handle in the editor to reorder elements, the screen's toolbar stays visible the whole time. It should hide while a row is being dragged and come back once the row is dropped. This keeps the bar out of the way during reordering without leaving it hidden afterward.

The editor fragment already has a hook handler that calls setHostBarVisibility with a Boolean. It is registered under BooleanModularAdapter, but nothing in the reorder path sends it a value. So the toolbar never reacts to a drag. ElementReorderCallback's onSelectedChanged only calls super, and clearView only checks its arguments for null and calls super. I will add a dedicated DragStateEvent hook that carries false when a drag starts and true when it ends, and register the fragment's handler under that key instead. A generic Boolean hook key invites collisions with any other Boolean hook. In the callback, I dispatch false only when actionState is ACTION_STATE_DRAG, so swipe or idle transitions don't hide the bar. I dispatch true from clearView, which probably runs however the drag ends. Both calls are guarded with an instanceof BindingViewHolder check before reaching the view binder's hook.

The existing reorder test is the right place to pin this down. The action bar should be showing before ACTION_DOWN and hidden after the MOVE steps. After ACTION_UP and idling, the swapped order should be stored and the bar should be showing again.